The dialog listeners in app.dialog2 call null checks through an unclearly named helper, t4.g_2.e, which makes the code hard to read. They should use the standard Kotlin runtime parameter checks, so the scale-change listener for the drink-amount and water-goal dialogs reads plainly.

ScaleTextListener handles scale changes for two dialogs. For a DrinkAmountDialog it truncates the float value to an int and stores it. For a WaterGoalPicker it does the same truncation, saves goalMl, and then updates the label. Before either step it null-checks the captured dialog with t4.g_2.e(dialog, "this$0"). That helper name is unclear. Related files in this package are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to Function0<Unit> for callbacks. This listener should follow the same convention so one naming scheme runs through the package.

The change itself is small. I add the Intrinsics import and replace the two calls in place, keeping the "this$0" message text. The check stays in the same spot: after the cast, before the value is stored. The truncation behaviour, such as 59.9 becoming 59, and the order of storing before labelling stay as they are. A test should confirm that both branches still store the truncated value. It should also confirm that a null dialog still fails the check with the "this$0" parameter name.